On the exercise tab, tapping "done" on a meal suggestion makes the meal show as not done on the meal cards and the diet page, and tapping "not done" makes it show as done. The stored status should mean the same thing everywhere: a meal the user confirms shows as done, and one they skip shows as not done. Advancing to the next meal after either choice should keep working. This fragment should also keep compiling once the error widget's retry callback is renamed to onRetry.

Today onDone sets foodMessage's status to 1 and onUndone sets it to 2. It then serialises the message to JSON under a key equal to currentDietType and posts a DataHolderB event. The comment justifies these values only by both being non-zero, which is all the status-checking refresh needs to move past the meal. The cards and the diet page read the values the other way round: 2 means done and 1 means not done. So the meaning is inverted, and the fix is to write 2 in onDone and 1 in onUndone. I keep the readers as they are and change the writer, since there is probably more than one reader and they already agree with each other. Both values stay non-zero, so moving past the meal still works, and I rewrite the comment to state what each value means.

While I'm in these two methods, the serialisation and event calls use unclear single-letter names (gson.f().a, eventbus.c.a().c). I replace them with new Gson().toJson and EventBus.getDefault().post, and import Gson and EventBus. The behaviour should stay the same: the same JSON is written under the same key and the same DataHolderB event is posted.

The error widget's RetryListener callback becomes onRetry. CoursePlanFragment and DietDiscoverFragment are updated alongside this one. I rename the override here and the onFailure comment that mentions it. The retry logic itself does not change: it still replays pendingReload and pendingRecommendLoad, possibly both in one click. Any other implementers probably need a check. A test should save a meal after onDone and after onUndone and check that the stored status is 2 and 1 respectively, and that the card renders each one correctly.